The pet tab still builds its outgoing messages against the old protocol layout. It imports the former pet message classes and the old home of LocalizedStrings, and it uses outer setters on ActionMessage that no longer match the consolidated message schema the rest of the client now targets. The pet activation toggle and the settings save should produce messages in the current schema, so the tab compiles and stays in step with the other screens.

Right now PetTab sends the activation toggle by wrapping a PetMessages.ClientRequest holding a PetActivation in setPetRequest. It sends settings by putting a CaptchaProto.SettingsUpdate into setUserRequest. Both predate the schema where every client request sits under ActionMessages.ClientRequest and goes in through setClientRequest. Pet usage is the PetUse message set through setPet, the same shape the hotkey controller uses. Settings updates go through setSettingsUpdate, as CreateReportTab and the pet shop now do. LocalizedStrings has also moved into app.util.

I'm keeping the payloads as they are. PetUse still gets setPetId(petId) and setActive(!isPetActive(petId)), so the button still works as a toggle against the latest zone data. The settings patch still carries state.getSettings(). Only the wrappers and imports change.

I could keep a thin adapter around PetMessages, but that would leave two request shapes, and the other screens already use a single one. A test should build the toggle message for a given pet and check three things: it has a client request with a pet entry, the pet id is right, and active is inverted from isPetActive. It should also check that the settings update carries the current settings. Any other callers of the old pet messages probably need the same change.